The config object for the Lokalise localization SDK lives under an unclear name and package, "welravan", even though the code around it already calls the SDK `lokalise`. It should be named and packaged after Lokalise so readers can tell what it configures, with no change in behaviour.

Today `RepositoryProvider` casts its dependency to a `ContextProvider` over an `AppModuleHolder` to get a context. It reads two strings from app resources by numeric id and passes them, in that order, to `WelravanConfig`, a data class holding `sdkToken` and `projectId`. Nothing checks that either value is non-empty. The name "welravan" is unclear, while the dependency factory already names its lazy locale provider `lokalise`. I want to rename the class to `LokaliseConfig` and move it into `app.lokalise`. I'd rather do that than keep the old type behind a typealias, because an alias would leave the unclear name in use.

This is a pure rename. The resource ids and the argument order stay exactly as they are, and the comment that describes that order gets the new name. I also need to update the import, the cast and the local variable in `LearnDependencyFactory`. That factory reads `language` and `region` from the config, and the data class only declares the token and project id, so that access still needs a look. A test should check that the provider returns a `LokaliseConfig` whose `sdkToken` is the first string and whose `projectId` is the second.